When more than one reminder notification is showing, tapping any of them opens the deep link of whichever reminder fired last, not its own. Each reminder notification should open its own destination. Otherwise users land on the wrong screen and stale reminders lose their purpose.

In the receiver, every reminder builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says so directly. Android treats intents that differ only in extras as the same PendingIntent, so each new reminder overwrites the extras of the earlier one. That includes notification_deeplink_key. The data URI probably differs per deep link, but I don't want to depend on that, because reminders without a deep link would still collide. So all live notifications end up sharing the most recent payload.

The fix is to give each reminder type its own request code. localNotificationTypesProvider.getNotificationId(reminderType) already gives a stable per-type id, which presumably is also the id the notification is posted under. Using it keeps the PendingIntent and the notification in step. I'm choosing it over a random or time-based code because two alarms of the same type should still replace each other, the same way the notification itself does. FLAG_UPDATE_CURRENT stays, so a repeat of the same type refreshes its extras. I still need to check that getNotificationId returns distinct values across types. A test should post two reminder types and check that each PendingIntent carries its own deep link extra.